The help screen, like the support and about screens, no longer builds against the updated toolbar fragment base class. The base now expects every screen to provide its own view-clearing and teardown hooks. The help page has to compile again and keep its fullscreen toolbar and back behaviour unchanged.

HelpFragment builds its MenuItemConfig with named arguments, fullscreenMode = true and exit = an OnClickListener that calls w.a on the activity when it is still attached. The base class has probably changed along with the toolbar config. The named parameters likely no longer match. BaseToolbarFragment also now seems to declare clearViews and destroy as abstract or interface members, so this fragment fails to compile. The sibling SupportFragment and AboutFragment need the same fix. I'll switch to positional arguments in the same order, true then the listener. That keeps the meaning, where renaming to guessed parameter names would not.

The help screen holds no views or resources worth releasing, so clearViews and destroy can stay empty, and onDestroyView keeps calling super. I still need to confirm the positional order in MenuItemConfig puts the fullscreen flag before the exit listener. A check should show the help toolbar is still fullscreen and that pressing exit still runs w.a only when the activity is non-null.